The About screen's version-text code uses the meaningless locals `a` and `b` for the app name and the version string, which makes it hard to follow. Give them descriptive names. The displayed text and the "N/A" fallback must not change.

In the About activity, the code reads the app name into `a`. It builds the version line into `b` with String.format under Locale.US, using the version "4.0.6", build 709 and the patch from AutodafeBridge.patch(). If that call throws, `b` falls back to "N/A". The two are then joined as "%s %s" into the StringBuilder `version`. The names say nothing about what each value holds, and the same tidy-up is happening elsewhere, where vague locals like `s` get meaningful names. I am renaming them to `appName` and `versionText`.

This is a pure rename. The format strings, the locale, the try/catch scope and the fallback all stay exactly as they are. I am not pulling the hardcoded version or build out of the format call. That would be a separate change. `versionText` is still assigned on both paths, so definite assignment holds. A test should check that the About text still begins with the app name followed by "v4.0.6\nBuild: 709, Patch: N" when the lookup works, and by "N/A" when it throws.